The place search screen gets its messages wrong in two ways. If I type a place that cannot be geocoded and press search, nothing happens: no message appears and the screen just sits there. If I press search while suggestions for my typing are still loading, I can get "Address cannot be found" for a place that does exist, even though it is found right after. An unknown place should always say "Address cannot be found", and a found place should never show that message, whichever load finishes first.

Right now onLoadFinished decides what the data is by reading this.id, which holds the id of the request issued last, not the id of the loader that just finished. Suggestions run under loader 140 and geocoding under 150. Suppose a suggestions load is still running when the user presses search. this.id becomes 150, and then the suggestions load finishes first. Its ArrayList is not a Suggestions, so the callback shows "Address cannot be found" and returns, and the real geocode result comes later. Separately, the whole body is wrapped in a data != null check. So a geocode that finds nothing and yields null is dropped silently, and the user gets no feedback for an unknown place.

The fix is to branch on loader.getId(), which always matches the data that arrived. Under 150, a Suggestions goes to geocodeEnd. Anything else, null included, shows the error, and the method returns either way. Every other id keeps the old path: a null list is ignored, and an ArrayList replaces the current suggestions. I don't want to try to keep this.id in step or cancel loader 140 when searching. Either way would still leave a window where a late result is read under the wrong id, whereas the loader's own id can't be stale. The class comment and the geocodeText comment should then say that the finished loader's id decides the shape. this.id may still be used elsewhere, so I'll check before touching it.

A test should type a name that can't be found, press search once the suggestions settle, and expect a dialog whose error text is "Address cannot be found". Dismissing it must leave the activity open. Then it should type a real place and press search at once, before suggestions return. It should expect no new dialog, the activity finishing, and "Bridgend" as the stopname in the result.